The case-transition algorithms are full of explicit downcasts on the results of Id `getEntity()` calls, for example `(CaseStatus) caseStatusId.getEntity()`. These casts are redundant noise that makes the code harder to read. The casts should go, with no change in behaviour, including in the cheque-bounce notice algorithm.

In the cheque-bounce notice algorithm, both branches that pick the next status build a `CaseStatus_Id` from the case's type and `nextStatus1` or `nextStatus2`. Each then casts `caseStatusId.getEntity()` to `CaseStatus` before setting `returnStatus` to `Bool.TRUE`. The same cleanup is being done in the sibling algorithms for `ToDoCase`, `CharacteristicType`, `ServicePoint`, `FieldActivity` and DTO getters. That means typed Id classes probably already return their own entity type, so the cast does nothing.

I'll drop just the two casts and keep the lookup and the assignment as they are. I won't add local helpers or touch the logic. If `getEntity()` were untyped, the bare assignment would fail to compile, so building the project checks the premise. Any `CaseStatus` import stays in use through the field's type. No new test is needed. Existing tests for both next-status branches should pass unchanged, with the same status chosen in each.